The browser cast listener no longer lines up with the shared code it depends on. The string formatting helper, the player state's copy method and field access, and the enum that tags a cast error's target type have all been moved or renamed elsewhere, but this listener still calls them by their old names and places. It needs to be brought in step so it builds again. Behaviour must not change: the pause-and-hint handling on a failed autoplay and the error-code-to-message mapping should work exactly as before.

When the browser receiver reports a failure, the listener does two things today. In one branch it sets resumeHint, copies the current PlayerState into a paused state with value.copy using the public position and duration fields, reapplies state and emits the manual-play hint effect. In every case it builds a CastErrorInfo. Code 1003 maps to the unsupported-file string, 1001, 1002 and 1005 map to the link-or-browser string, and everything else maps to the generic retry string. The detail text comes from common.StringFormatter.format and is tagged with CastTargetType.BROWSER. All of those references now point at APIs that have moved or been renamed.

The fix is a matching rename with no change in behaviour. I import StringFormatter from app.text and call newBuilder, which probably still returns a builder I can append to, since the chain relies on that. The paused state comes from withPlayback, and I read position and duration through getPosition and getDuration, because direct field access on PlayerState is presumably gone. The error source becomes StreamSource.BROWSER. I am not adding adapters or keeping the old names alive as aliases. That would leave two ways to do the same thing, and the other callers have already moved over. I leave the error-code mapping, the message wording and the BrowserErrorLog import exactly as they are.

I still need to confirm that withPlayback takes the same argument order as copy did (status, the boolean flag, position, duration) so the paused state is not quietly built wrong. A test should check that a 1003 failure gives the unsupported-file string, that 1005 gives the link-or-browser string, that the detail text still reads "browser errorCode=…, errorMessage=…, browserErrorCode=…" with source BROWSER, and that the paused state keeps its previous position and duration.